When no suit holds more than 40 points, the bidding AI's pickCard ends up with suit -1 instead of bidding no trump. Separately, a hidden card's toChar() does not give back the '0' character that new Card('0') reads as hidden. Both should behave correctly, and the tests should cover them.

In CardGameScreen's bidding code, when rank is above zero, the loop over group_table takes the first suit with more than 0x28 points. A later suit replaces it only if it also has more than 40 points and is strictly longer. If no suit qualifies, max_points stays -1 and is still assigned to suit, so the bid names a suit that does not exist. I'll assign suit only when a suit was found, so it stays at 4, which the comment will state. The threshold is strictly greater than 40, so four suits of exactly 40 is the edge case to test. With 205 points, balance 0 and the existing groups, the expected pick is cardIndex(9, 4).

Card.toChar starts a hidden card at index 64, which probably does not give back '0'. Starting at 0 gives '0', so a hidden card round-trips through the constructor. The test should assert that new Card('0').toChar() equals '0'. In Deck, Math.abs(random.nextInt()) stays negative for Integer.MIN_VALUE, so I'll take the modulo first and the absolute value after. That is random and goes untested here.